On another user's homepage, the voice-recording playback timer misbehaves. Starting playback again while a previous run is still going leaves the old timer running alongside the new one, and the elapsed count carries over from the earlier run instead of starting from zero. Leaving the screen also leaves the timer ticking. Separately, the tag grid keeps showing the number of tags it had when first built: if the tag list changes later, the grid does not grow or shrink to match. Both should track current state, with at most nine tags shown until "more" is tapped.

When playback starts, the code builds a TimerTask that posts to mHandler and assigns a new daemon Timer to mrecordTimer. It ticks once a second and is only cancelled by handler case 2 once the ticks pass the length. If playback is restarted before that, the earlier Timer is never cancelled, so two tasks post messages and mrecord_timeInt keeps its old value. Before creating the new Timer I will cancel any existing mrecordTimer and reset mrecord_timeInt to 0. The activity has no onDestroy cleanup for it either, so I will add an onDestroy that calls super and cancels the timer if it exists. That way no daemon timer keeps posting to the handler after the activity is gone.

In setTags, num is computed once and captured by the anonymous BaseAdapter's getCount. When the adapter already exists, setTags only calls notifyDataSetChanged, which cannot change a captured value. The "more" click works around this by nulling mTagAdapter and rebuilding. Rebuilding on every refresh would also work, but it is wasteful and resets the grid. I would rather have getCount read the current state each time: the full size of mJson.getJsonTagList() if showAllTag is set or the size is at most 9, otherwise 9. Then notifyDataSetChanged is enough, and the local num goes away. I will leave the "more" click rebuild in place, since it still works, and update the comments that describe the captured count.

Tests should check a few things. Restarting playback should leave exactly one timer running, with the count starting from zero. Destroying the activity should stop the ticks. After a data refresh that changes the tag list, the grid should show min(size, 9) tags, or all of them once showAllTag is set.